Three bugs in the server configuration class cause wrong change notifications and shared state. Replacing a plugin type config fires a change event with a null new value, so listeners never see the replacement. Toggling collector compression fires an event under the SSL property key, so compression listeners miss it. Resetting the agent command-line blacklist to defaults makes the config share the default list itself, so later edits change the defaults.

Right now `updatePluginTypeConfig` passes the result of `pluginTypeConfigs.set` as the old value but hardcodes null as the new one, so any UI or sync listener reading the event's new value gets nothing. I'll pass `newPluginConfig` instead. The out-of-range guard stays as it is and still returns false with no event. In `setCollectorRequireCompression` the event is fired with `collectorRequireSslKey`, probably a copy-paste slip. I'll switch it to `requireCompressionKey`. I should check that this key is the one the getter and the other listeners actually use for collector compression.

`initDefaultAgentCommandLineBlackListEntries` assigns `defaultAgentCommandLineBlacklist` directly. Every config that calls it then holds the same list object, and adding or removing entries changes the defaults and any other config sharing them. I'll copy it into a new `ArrayList`. A deep copy of the entries could also guard against mutating entry objects, but the aliasing bug is at the list level, so a shallow copy fixes it. Tests should check three things: the indexed event carries the new plugin config as its new value; the compression setter fires under the compression key and not the SSL key; and changing the list after init leaves the defaults untouched.